The carousel card classes still use unclear short type names for the view-holder parameter and the RecyclerView layout manager. This makes the single-choice question card and its siblings hard to read and maintain. Each card should state plainly what holder and layout manager it uses, with no change in behaviour.

In RadioSelectResponseCarouselItem, bindItem takes a holder typed as vj. It also calls recyclerView.f(new tn(1)) after turning off nested scrolling. Neither name says what it is. From how they are used, vj is the RecyclerView view holder and tn is a linear layout manager, so I am replacing them with ViewHolder and LinearLayoutManager and importing LinearLayoutManager. The argument 1 and the call to f stay exactly as they are, so behaviour should not move. I am not touching f or the other short names in this file. That keeps this a type-naming pass.

The same renaming has to land everywhere else at the same time, or overrides and subclasses stop matching. That covers the bindItem signatures in the other carousel items, the holder subclasses that extend vj, and the fragments and carousel items that build tn. A test only needs to show that the project compiles and that the question list still lays out vertically as before.